Comments in the generated data-binding classes refer to methods by short names such as i(), j() and t(). Nothing in these files carries those names, so readers cannot match the comments to the code. The comments should name the real methods, executeBindings(), executeBindingsOn() and onFieldChange(), so the ordering and mask notes make sense.

In this binding class, the constructor comment says invalidateAll() must run after every view field is assigned because i() reads cardsRecyclerView. The comment in invalidateAll() says assigning 0x2 still falls inside the 0x3 mask that i() checks. The method that reads the view and checks that mask is executeBindings(). The comments therefore point at a name that appears nowhere in the class, and anyone checking the reasoning would have to guess what it means. I am fixing only the method names. The explanations already match the code: mDirtyFlags = 0x2L replaces earlier bits instead of ORing them, and the call has to come after the view fields are set.

The same stray names show up in sibling binding classes, so I will correct them in one pass. In those classes, i() becomes executeBindings(), the include's j() becomes executeBindingsOn(), and t() becomes onFieldChange(). Where a reworded comment gets too long, I will wrap it. No code or behaviour changes, so there is nothing for a test to pin down. The build only needs to keep compiling.